Every player test builds its own launch intent by hand. Each one makes a Media with an id, calls PlaybackRequest.create with about thirty positional arguments, mostly nulls and zeros, and puts the key and the media on an intent for EasyPlexMainPlayer. This is noisy and easy to get wrong. It also means any change to the request signature has to be fixed in many places. Tests should state only what they care about, the way other shared setup is already factored out.

Right now the resume test, and many others like it, creates a Media and sets its id. It then calls PlaybackRequest.create with a long list of mostly empty arguments. The only values that change between tests are the id, the server label, the type, the title, the URL and the episode id. The id is also passed a second time further down the list, and the server label repeats too. Last, the test puts the "easyplex_media_key" and "movie" extras on an intent aimed at EasyPlexMainPlayer. I want a single shared builder on Screen that takes those six values and returns the intent. Then this test, PlayerListenersTest, PlayerJobsTest, HistoryTest and the rest each become one call. I'm keeping it as a static factory that returns an Intent, not a launch-and-play helper. Some callers, like PlayerJobsTest.request, only need the intent itself.

The episode id has to stay nullable, since the movie tests pass null. The builder has to repeat the id and server label in the same positions as before, and still set the Media extra. After that, the unused imports can go. The resume test should still pass unchanged. It plays long-harbor-720 with episode 2001, pauses at 12 seconds and reads the time left in the episode menu, which shows the factored intent behaves the same.